Switching between the two non-Wi-Fi network types (2 and 3) currently makes ConnectiveCheckTask report change2NoConnection to listeners, even though the device is still connected. Listeners should not be told the connection was lost when it merely moved between type 2 and type 3.

In the branch where _host.networkType is 3 or 2, the task treats newType 1 as a move to Wi-Fi and notifies listeners of that. Everything else falls into a plain else that walks _host.listeners backwards and reports change2NoConnection. That includes newType 2 or 3, so a 2-to-3 or 3-to-2 switch looks to listeners like a disconnect. The existing comment even states this behaviour, so it is deliberate but wrong.

I could add a dedicated callback for a mobile-to-mobile change, but the listener interface probably lacks one, and the smallest fix is to make such a switch notify nobody. I narrow the else to newType not equal to 3 and not equal to 2, and update the comment to match. The Wi-Fi branch stays as it is. Whether the 2-to-2 or 3-to-3 case reaches this code at all probably depends on the caller, but it is now silent either way. A test should check three things: moving from 2 to 3 and from 3 to 2 calls no listener, moving to 1 still calls the Wi-Fi notification, and any other type still reports change2NoConnection.